The coroutine job classes (ServiceRefreshJob, ServiceStartJob, LogoutJob, ApiRequestJob, BlockRunner and others) each build their fresh instance through a method just called `i`. That tells a reader nothing. The helper should have a name that says it makes a new copy of the job, so the launch path is easy to follow.

In ServiceRefreshJob, `invoke` calls `i(completion, scope)`, casts the result back to ServiceRefreshJob and runs `invokeSuspend(Unit.INSTANCE)` on it. `create`, which the comment says is how launch starts the coroutine, also goes through `i`. All `i` does is construct `new ServiceRefreshJob(service, completion)`. The sibling job classes repeat this pattern with their own constructor arguments. The single-letter name is the only problem, so I am renaming it to `newInstance` and leaving the signature and body alone. I am not inlining the constructor into `invoke` and `create`, because keeping one helper leaves both entry points on the same construction path.

The rename must reach every caller in every job class, or the build breaks. LogoutJob and ApiRequestJob have no `create` override in the excerpts I am touching, so there only the `invoke` call site changes. Any other references to `i` in the project still need a search. A test should check that invoking or launching a job twice yields two distinct instances that each run once.